The four order badges in MeFragment are the fields badgeView1 through badgeView4. The names give no hint of which order state each badge belongs to. A reader has to trace each one back to the image it is attached to (img_fx, img_pj, img_sh, img_dfk) before touching the badge logic, and the comment saying which badges are only ever hidden has the same problem. Give these fields names that say which order count each badge shows, and update the comment to match. Nothing the user sees should change: the same badges show and hide under exactly the same conditions as today.

Right now the fragment has four BadgeView fields, badgeView1 to badgeView4. Each is created against one order-status image: img_fx, img_pj, img_sh and img_dfk, in that order. When the user is logged out or has no data, getLoginData resets all four with hide(). In getMyinfo the response is parsed into My_InfoDemo. The second badge gets getOrder_review_num() and the third gets getOrder_paid_num(). Each of those two is then hidden when its text equals "0" and shown otherwise. The first and fourth badges never get a count in this class; the existing comment says as much.

The problem is only readability. The numeric suffixes force anyone editing this code to work out the mapping again. The comment naming "badgeView1 and badgeView4" is just as opaque. I'll name the fields after what they represent. The second badge is tied to the review count and the third to the paid count, so reviewBadge and paidBadge follow straight from the getters. For the other two I go by their images and matching text views, fx and dfk. dfk reads as "waiting for payment", so waitPayBadge. fx I'm reading as a returning state, so returningBadge. That last meaning is my best guess from the abbreviation, and it's worth checking against the layout strings.

I considered replacing the four fields with an array or map keyed by status. That would change structure and initialization for no real gain, given there are only four fixed badges and two of them get the same show/hide treatment. A straight rename keeps every call site one-to-one and easy to review.

The fields are package-private, not private. So I still need to search the project for any outside use of badgeView1 through badgeView4. The static MeFragment.me reference suggests other classes may reach into this fragment. Within this file, every use needs to switch together: the declaration, the four constructors in the init block, the four hide() calls, and the setText/show/hide block in getMyinfo. The comment above the constructors also has to name the new fields. The comment about visibility following the text still holds as written. Order matters in the constructors, because each name must stay bound to the same image it is bound to today.

Behaviour must stay identical. A quick check should confirm that the review and paid badges still hide at a count of "0" and show otherwise. The returning and wait-pay badges should still only ever be hidden. All four should still hide on the logged-out path. Beyond that, the project compiling with no leftover references to the old names is the main signal that the rename is complete.